The search-all screen's fragment class is being replaced by SearchAllSoltatorFragment2. CountryCallback still holds and expects the old SearchAllFragment, so it no longer matches the fragment that creates it. It should report results back to the new fragment so the country lookup keeps working.

CountryCallback is a Retrofit Callback<CountryBackend>. It keeps a final owner field typed as SearchAllFragment, along with the items list, grape, wine style and country. Once the response arrives it calls owner.showSearchResults(country, grape, wineStyle, null, items), passing null where a grape deepdive would go. The fragment class it refers to is being renamed, and ClickDispatcher and GrapeDeepdiveCallback are moving to the new name in step. If only some places move, the code will not compile, or a fragment will be cast to a type it does not have.

The smallest fix is to change the owner field type and the constructor parameter to SearchAllSoltatorFragment2. I keep the parameter name searchAllFragment. I am not bringing in a shared interface, because every other call site is being retyped directly as well. The new class probably keeps showSearchResults with the same signature, and I still need to check that. The place that builds this callback is probably inside the fragment itself and still needs a look. A test should check that a successful response sends the country, grape, wine style and items on to the new fragment with a null deepdive.